The `meow` tab activity, like its sibling tabs, wraps every `findViewById` result in an explicit cast and widens the slider's int progress to float with a redundant cast. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, without them, while behaving exactly as it does now.

In `onCreate`, the six pictures `im1` through `im6` and `volumeSlider` are each fetched with `findViewById` and then cast to `ImageView` or `SeekBar`. With a compile SDK where `findViewById` is generic and infers its return type from the target, these casts are redundant, so the fields' declared types can carry the typing instead. In `onProgressChanged`, `(float)progress` is also redundant, because assigning an int to a float already widens it implicitly. The value passed on as `volume/100` to `player.setVolume` therefore does not change, and since `volume` is a float the division stays floating-point rather than becoming integer division. That last point is the subtle edge I must preserve.

I make the same cleanup in the other tab activities and in `MainActivity` so the style stays consistent. This relies on the project building against an API level with the generic `findViewById`, which I should confirm in the build configuration. No new test is needed. A quick check that moving the slider, for example to 50, still yields a 0.5 volume on both channels confirms nothing changed.